The start command for running the app under Robolectric against the stub server can only tap views it can already find on screen, and that limits walking through real flows. It cannot type into a text field or run a search. It cannot reach a row further down a list that has not been scrolled into view. It prefers a platform view over the app's own view when they share an id name. It does not show whether switches and checkboxes are on or off.

When the app hands an intent to another app, such as a browser or a share target, the output only says that nothing resolves it. It should instead report what would be sent.

I want the tap list to accept typed input and to reach views below the fold, so that whole flows can be driven from the command line.

Today each entry of start.taps goes through findView. That walks the shown views of every root, top window first, and matches a view by its id entry name, its text or its content description. If nothing matches, the entry is looked up among the options menu titles. Matching by name alone has two problems. A platform id such as a SearchView's inner text field can shadow an app id of the same name. A row that exists in the adapter but sits off screen is never found, because the RecyclerView has not bound it. There is also no way to type anything at all.

I'll split the tree walk into a generic find that takes a predicate, and build findView on top of it. findView first resolves the name as an id in the app's package through getIdentifier and matches on that id. Only if that fails does it fall back to the old idName, text and description match. This makes the app's own ids win. It also takes an optional extra condition, which scrolling needs.

For scrolling I'll add scrollTo. It looks for the named view that also has a non-empty global visible rect. If there is none, it finds a visible RecyclerView, AbsListView, ScrollView or NestedScrollView that can still scroll down, and scrolls it by half its height. AbsListView needs scrollListBy rather than scrollBy. It then idles the main looper so layout and binding happen, and retries. If no scrollable container remains, it returns the plain findView result, so a view that is found but clipped is still returned. The loop is capped at 40 rounds so an endlessly loading list cannot hang the run. I won't scroll when the tap names a menu item, since the overflow entry isn't on the screen.

Typing uses the form name=text, split at the first '='. The menu check still uses the whole entry, so a menu title containing '=' keeps working. I walk the parents of the found view to find either the androidx or the framework SearchView. A search view gets setQuery with submit set to true, so the app's query listener runs as a user's submit would. Any other view is treated as a TextView: it is focused and setText is called so its watchers fire. A non-text view named with '=' will throw a cast exception, which is acceptable for a dev tool but worth keeping in mind.

The screen dump gets an [on] or [off] marker for CompoundButton so toggles can be checked after tapping. idName also now treats id 0 as no id, since getResourceEntryName on 0 is meaningless. When an intent resolves to no activity of the app, I'll print its action, its data, and for a chooser the wrapped EXTRA_INTENT's action along with any subject and text extras. That is what would reach the other app. The README's description of start.taps probably needs updating to match the header comment.

To verify, I'd run StartApp against a screen with a long list and tap a row's text that starts below the fold. I'd check that a search=term entry submits and that the results screen prints. I'd check that a switch's state flips in the dump after a tap. I'd check that a share action prints its subject and text rather than failing silently.